The album title on the topic reel screen shows a source name plus how long ago the item was created, and that elapsed time is wrong for users outside UTC: it is shifted by their time-zone offset. The relative time should be correct wherever the device is.

The title is built from the source name plus a block that takes `createdAt` as a string. It parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and compares the result with `Calendar.getInstance().time`. The 'Z' is quoted in the pattern, so it only matches the literal character and carries no zone. The formatter therefore falls back to the device's default time zone and reads a UTC timestamp as local time. On a device east or west of UTC, the past time is off by the offset, so the "ago" difference is too large or too small, and it can even come out negative.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I am not switching to java.time because its API level may not be available, and the rest of the block can stay as it is. A test should run with a non-UTC default zone and check that a timestamp from a known number of minutes ago gives that same elapsed time.